The AnswerResultsAdapter keeps an `itemViewTypeName` field that is written whenever a row shows a section title but is never read. Its comment describes behaviour that the adapter actually gets by comparing each row with the one above it. The dead field and its misleading comment should go, so readers stop depending on shared state that does not exist.

Whether a title is shown is already decided from local data. `prevType` comes from `questionEntities.get(position - 1).getQstType()`, or is 0 for the first row, and the title shows when it differs from `qstType`. `itemViewTypeName` only gets `qstType` assigned inside that branch and is never read. Its comment calls it the type of the last titled row, which suggests header logic depends on bind order. It does not, and the field is a volatile piece of mutable state that cannot matter. Because the decision is position-based, it also holds when the list is scrolled back or rows are bound out of order. So I delete the field instead of trying to make it drive the header.

Nothing else in this class should reference the field, but I'll search to confirm before removing it. `itemPosition = sectionNumber(position)` stays as it is. The existing quirk also stays: a first row with type 0 gets no title. A test should check that titles still appear exactly where `qstType` changes between neighbouring rows, and that the result does not depend on the order rows are bound.